The corpus result's per-id input accessor now returns each attribute's value as a list of objects rather than a bare object. This getter still expects the old untyped map, so it no longer compiles and the build breaks. It needs to work with the new input shape while still reading TO_IDS paths and building one connection list per path, in the same order as before.

Right now the getter stores `corpusResult.getInput(CorpusId)` in a `Map<String, Object>`. It then casts the TO_IDS entry to `List<List<String>>`, where each inner list is one path of connection physical ids. With `getInput` now typed as `Map<String, List<Object>>`, the assignment no longer compiles. Java also rejects a direct cast from `List<Object>` to `List<List<String>>` because the generic types are inconvertible.

One option is to copy the value element by element and cast each entry. That adds work and changes nothing at runtime. Instead I'll declare the map with the new type and cast the TO_IDS value through a raw `List`. This keeps the existing loop and its null check on `filteredFreezeIds` exactly as they are, at the cost of an unchecked warning. The catch is that a TO_IDS element that isn't really a list of strings would only fail later, with a ClassCastException, when it's read.

The same pattern appears in other callers of `getInput`, including the FROM_IDS readers, so they need the same treatment, while the error-reporting setters only need the new map type. A test should feed an input whose TO_IDS holds nested id lists and check that each path produces one connection list, in order. It should also check that an object without TO_IDS, or without result attributes, is skipped.